The achievement database helper has method names that hide what they do. One that sounds like a write actually deletes rows. Two look-alike "fetch by id/guid" methods each filter on a different awaiting-server state. A "keys" method returns profile GUIDs. Callers such as the read-receipt sync are easy to misread or to wire to the wrong query. The names should say what each call does, with no change in behaviour.

The read-receipt sync here calls four things whose names are misleading. `allKeys` returns the profile GUIDs stored in the DAO. `fetchEntriesById` returns a profile's entries in `UNLOCKED_AWAIT_SERVER_NOTIFY`, ordered by notification. Its near-twin `fetchEntriesByGuid` returns the `LOCKED_AWAIT_SERVER_UNLOCK` entries instead, which makes them very easy to swap. `writeEachEntry` calls `deleteByName` for each entry, so the retry list here is really being deleted. `updateMatches` records the legacy list against the profile. I am renaming at the source instead of adding comments at each call site, because the unlock sync, the old-account cleanup and the stale-entry pruning hit the same confusion. The new names are `profileGuids`, `fetchAwaitingNotify`, `fetchAwaitingUnlock`, `deleteEntries`, `deleteEntry`, and `countFailedReadReceipts`/`countFailedUnlocks`. `Availability.isKnown` becomes `isUnknownOrAvailable` in the same pass, since it is true for UNKNOWN as well.

Every caller of these methods has to move with the rename. The renamed fetch, list and delete methods keep their DAO calls as they are. I still need to confirm that `updateMatches` and `refreshMatches` keep their bodies under the new names. A test should pin three things. The notify sync reads only the awaiting-notify entries and returns early when there are none. The retry entries end up deleted. The profile-level failure write happens only when the legacy list is non-empty.